The classification detail screen has a handler message constant whose name, MESSAGETYPE_01, does not match its value of 0x02. This invites confusion with the literal message codes handled beside it. The onCreate call to super is also awkwardly split across two lines, as it is in a few other activities. The code should read clearly, and its behaviour should stay exactly as it is today.

In ClassificationDetailActivity, a background thread sends a Message whose what is MESSAGETYPE_01, defined as 0x02. The handler's switch dismisses progressDialog for that case, and it also has a separate case 1. A name ending in 01 for value 2, sitting next to a literal case 1, suggests the two are related when they are not. I'm renaming the constant so its suffix matches its value, and I'm keeping 0x02 unchanged. Changing the value could collide with case 1 or any other literal code the handler checks, so the name is the safer thing to adjust. Every use has to move together: the field declaration, the thread that sets msg.what, and the switch case. Java will flag any reference I miss at compile time.

I'm also joining the split super.onCreate(savedInstanceState) into one line here and in the sibling activities, alongside renaming getdownloadurl to getdownloadname in LoadingActivity. None of this alters behaviour. The only thing worth checking is that the dialog still dismisses once the thread posts its message.